The download task presenter decides what to do with each download event by comparing its status against bare numbers (12, 20, -1 and 5), and the comment above that check refers to "statuses 12 and 20". A reader cannot tell what these numbers mean without looking elsewhere, and a renumbering in the download code would silently break the handling. The statuses should be referred to by meaningful names, with behaviour left exactly the same.

Right now the event handler in DownloadTaskPresenter returns early when the tag is null. It then checks getStatus() against 12, 20, -1 and 5. For 12 and 20 it casts the tag to String and calls onDeleteTask or onDeleteTaskForId. For -1 it calls addTask with the app info, and for 5 it calls downloadCompleted. Any other status is ignored. Only the Chinese inline comments say what each number means, and the English comment names the raw values, so it goes stale as soon as the literals stop appearing.

I'd rather reference named status values on DownloadAppInfo (STATUS_DELETED, STATUS_DELETED_FOR_ID, STATUS_ADDED, STATUS_COMPLETED) than declare private constants in the presenter. The statuses belong to the download side, and the code that emits these events should probably use the same names. A local copy would just duplicate the numbers. I still need to check whether DownloadAppInfo already defines these statuses. If it doesn't, I'll add them there with exactly the values 12, 20, -1 and 5. I also need to see whether the producers of DownloadTaskEvent can be moved onto the same constants. The comment should describe "the two deleted statuses" rather than the literals.

Behaviour must not change. The null-tag early return stays, and so does the String cast that throws for non-String tags on the delete statuses. Unknown statuses are still ignored. A test should send one event per status and assert that the matching view method is called. It should also cover an unlisted status, which must call nothing, and a null tag, which must return before any dispatch. That pins the constant values to the old numbers. This fits the wider naming cleanup, where the misspelled compositeDisposabled parameters and vague argument names are being renamed elsewhere.